The objects that hold the reusable item lambdas for the magnification guidance screen and the father home screen previews have generic names. These names echo a compiler-internal naming pattern and say nothing about what the objects contain. Their members are also named by icon state ("Off", "On", "OnSecond") rather than by the screen that uses them. As a result, readers cannot tell which item belongs to which screen. The ask is to rename the objects and their members after their purpose, with no change in what the screens show or how they behave.

Right now setupContent, manualSetupContent and errorContent each pass prebuilt lambdas from an object called ComposableSingletons as LazyListScope item content. According to its doc comment, that object exists so a lazy list gets the same lambda instance on every recomposition. The name is confusing, though. It reads like a compiler artifact and not a piece of this feature. The icon members guidanceIconOff, guidanceIconOn and guidanceIconOnSecond describe the boolean passed to GuidanceIcon, not which screen uses them. "OnSecond" is the worst of the three. It only makes sense once you read the comment saying it has the same content as guidanceIconOn but is a separate instance.

I'm renaming the object to MagnificationGuidanceItems and naming the icons after the screens that use them: guidanceIconEnable for setup, guidanceIconCannotOpen for manual setup, and guidanceIconFailed for the error screen. That matches the existing title and description names, such as guidanceTitleCannotOpen and guidanceTitleFailed. I'm keeping the two `true` icons as separate lambdas instead of merging them into one shared property, because the stated intent is distinct instances. The doc comment that refers to guidanceIconOn has to be updated to the new name. The preview holder ComposableSingletonsFatherHomeScreen gets the same treatment and becomes FatherHomeScreenPreviewContent.

Nothing else about the lists changes. The item order, the button labels and the order of the primary and secondary actions on the error screen stay as they are. Any other references to the old object names elsewhere in the project still need a look so that everything compiles. A test, or at least a screenshot or preview check, should confirm that the setup screen still renders GuidanceIcon(false), that the other two screens render GuidanceIcon(true), and that each screen keeps its items in the same order.